A schema object lets callers read its measures, dimensions and sub-schemas, but they cannot add a measure or take a measure, dimension or sub-schema back out of it. The workspace manager needs this to build measure folders and delete objects, and the schema should stay consistent while it does.

Today MdmSchema only exposes getters, such as the one that returns the contained measure dimension through getPropertyObjectValue. Its list-valued references, MEASURE_REF, PRIMARY_DIMENSION_REF and SCHEMA_REF_CONTAINED, can be read but not edited from the schema itself. The workspace manager's measure folder and delete code therefore has no supported way to change membership. I will add addMeasure, removeMeasure, removeDimension and removeSubSchema as thin wrappers over addToListProperty and removeFromListProperty on the same tags. That keeps whatever bookkeeping those helpers do in one place, and avoids callers touching property lists directly.

I am not adding addDimension or addSubSchema, because the delete path only needs removal. A folder gains measures but not dimensions here. Removing an item that is not in the list should probably be harmless, but I still need to check how removeFromListProperty behaves in that case. A test should add a measure and see it in getMeasures, then remove it and see the list shrink. A similar check should cover removing a dimension and a sub-schema.